Two adapter classes have misspelled, misleading names. WareHourseAdapter actually lists cloud orders, and RelegateRecommendAdapter (with its relegate* fields) means "related". Rename them so the names say what they do and the code is easier to read and search. Behaviour must not change.

In CloudOrdersFragment the adapter is built as WareHourseAdapter(dataList). It binds CloudOrdersBean items, so the name is a misspelling of "warehouse" and also hides what it really shows. I'm renaming the class to CloudOrdersAdapter so it matches the fragment and the bean. I'm leaving the layout resource item_warhourse_orders as it is. Renaming resources touches XML and generated R references, which is a separate, larger step. In this fragment only the import and the lazy adapter initializer change. Paging, listType and dataList stay the same.

In the same pass I'm fixing RelegateRecommendAdapter to RelatedRecommendAdapter. In ProductDetailActivity I'm also renaming relegateData and relegateRecommendAdapter, including the click listener and the place where the data gets refreshed. Because Kotlin resolves these by name, anything I miss fails the build. So a clean compile plus a search for the old names should show the rename is complete. Any other references to the old class names still need a look. Nothing new needs testing, since behaviour stays the same. A quick check that both lists still render and respond to taps is enough.